A waterfall chain whose last loader points back to the head forms a loop. The cycle check has to detect this and cut the link after the last loader, so the chain still holds both loaders and walking it cannot run forever.

WaterfallLastNode builds its chain through appendLoader, and each AdLoader keeps a next pointer that setNext can change. A caller can point the last loader back at the first and close a ring. The case that worries me is the one where the repeated node is the head itself. Any walk over the chain, such as counting loaders or finding the loader to serve, would then loop with no end. I still need to check how checkCycle handles this today. It probably misses a loop that closes onto the head, or it cuts the chain in the wrong place.

What I want is for checkCycle to return true and null out the back-link on the last real loader. That leaves first and last in their original order. The chain stays intact instead of being dropped. The test builds two loaded sources, appends both, links last back to first, and then asserts three things: checkCycle returns true, last.getNext() is null, and getLoaderCount() is 2.